Every screen test that talks to the fake backend repeats the same setup: it runs under the Robolectric runner, starts the backend before each test, and stops it afterwards. This copied wiring clutters each test and makes it easy to get wrong. All of them should share one common setup.

Today PinglunDialogFragmentTest carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend(), and an @After that calls BackendServer.stop(). The wallet, recharge, withdraw, order overview, login, notice and like-list tests carry the same block. Any change to how the backend is started or stopped would have to be copied into every one of these classes. The fix is an open base class, AppTest, that holds the runner and the before/after hooks. Each test class then extends it and keeps only its own tests and helpers. I prefer inheritance to a JUnit rule here because the runner annotation also has to be shared, and a base class carries both.

The backend and runner imports, along with the JUnit @Before, @After and @RunWith imports, drop out of each file. JobTests stays imported wherever test bodies still use it. The test bodies do not change. A test class that needs its own setup can still declare it, and JUnit runs the base class's @Before first. The current tests should pass as they are.